The dynamic list adapter, like several other list adapters in the app, styles the VIP badge and nickname colour by calling single-letter helper methods on the view holder (a, c, b). Nobody can tell what these calls do without looking them up, which makes the VIP styling hard to read and risky to edit. The calls should use the holder's descriptive method names, and the row should look and behave exactly as it does today.

In the dynamic list item, the holder's overloaded a sets iv_vip's visibility from is_vip > 0 and also sets its image to ic_vip or ic_svip. c sets name_tv's text colour. Which a is meant depends only on the argument types, so the intent is hidden. BaseViewHolder already offers setVisible, setImageResource and setTextColor, and the other adapters around here use setText and getView. I'll map each call to the method with the same semantics: boolean a becomes setVisible, resource a becomes setImageResource, and c becomes setTextColor. I'm not wrapping these in a helper, because the goal is readability with identical behaviour. Sharing the VIP logic across adapters would be a separate change.

The branching stays untouched. For 0 the name is FF333333. For 1 and 2 the badge and colour are set. Other positive values show iv_vip without setting its icon or colour. I'm keeping that as it is, and the existing comment already covers it. The same renaming also has to be done in BlackUserAdapter, RoomRankAdapter, RoomRankAdapter2, FansRankAdapter and others. There, setGone replaces b for level_tv and setBackgroundRes replaces the two-int b. A test should bind items with is_vip 0, 1 and 2 and check the badge visibility, drawable and name colour. It should also bind an is_vip 0 row after an is_vip 1 row and check the recycled row.